The ResponseCallback handlers in SpotErrorGameActivity use misleading parameter names. The Object argument of the success callback is called mDataset, which looks like a field. The String overload is also called mDataset, and the failure callback calls its Object argument str. The names should say what each argument really is and match the other game screens. Behaviour must not change.

In SpotErrorGameActivity, the anonymous ResponseCallback names its Object success argument mDataset. That name reads like a member field, so the instanceof check and the cast against SpotErrorGameModel are confusing to read. The String overload reuses mDataset. ResponseFailCallBack takes an Object but calls it str, as if it were a string. The Kotlin balloon screen is moving from the backticked `object` to obj for its success and failure overrides. I want the Java callbacks here to follow the same convention: obj for the Object arguments and result for the String one.

This is a rename of parameters only, so the callback signatures and override resolution stay the same. Inside the Object success handler, each use needs to point at the new name: the instanceof check and the cast. The failure handler never reads its argument, so only the declaration changes there. The String handler is empty. After the rename, the spot-error screen should behave exactly as it did before. It should fill in on code "1" with data and show the internet alert with finish on failure.